SecurityManager passes bare numbers (1, 2, 4, 5, 6) as the severity argument to log.write when it reports SQL exceptions, class-access checks and the whitelist map dump. A reader cannot tell what severity "4" or "6" means without looking up the logging class, and a numeric typo would pass silently. I want these calls to use the named severity levels that AppsLog already defines. The messages should be exactly as before and go to the same levels, so anyone filtering the log by severity sees no change.

Right now every log.write call in SecurityManager passes a literal int as its third argument. The SQLException handler logs at 4. The uninitialized-manager guard in validateClassAccess logs at 6. The BEGIN line and the "no entries in whitelist" END line log at 2. The function listing and the success messages log at 1. The authorization-failed message logs at 5, and the final false-returning END line logs at 2. dumpTcfClassFunctionMap logs everything at 1. The behaviour works, but the meaning is hidden. Nothing in the file says that 6 means "unexpected" rather than "most verbose", so reading or changing a level means looking at AppsLog every time.

The fix is to replace each literal with its AppsLog constant: 1 becomes STATEMENT, 2 becomes PROCEDURE, 4 becomes EXCEPTION, 5 becomes ERROR and 6 becomes UNEXPECTED. This is purely a readability change. It is only behaviour-neutral if those constants really carry those integer values, so I still need to check their definitions in AppsLog before relying on the mapping. If any value differs, the change would silently move messages to a different severity.

I'm translating one to one rather than re-judging each message's level. The code has an inconsistency that tempts a "fix". On the success path, the END line in validateClassAccess logs at 1, while the failure path and the empty-whitelist path log their END lines at 2. Likewise, the uninitialized message starts with "EXCEPTION:" but logs at 6, not 4. Changing levels would change what operators see at a given threshold. That belongs in a separate, deliberate decision, not in a rename. So the success-path END line becomes STATEMENT, and the other END lines become PROCEDURE.

The one real edge case is coverage. I should scan the rest of the file for other log.write calls, or other uses of numeric levels such as an isLoggingEnabled-style check, that still pass bare ints. Mixing constants and literals would undercut the point. I also need AppsLog to be visible in this file, either already imported or in the same package. That probably holds, since `log` is presumably an AppsLog instance, but the compiler will confirm it. No other file has to change, because the constants already exist and no signatures move.

Message text stays byte-for-byte identical. That includes the quirks, such as the missing space in "SUCCESS FOR"+fullyQualifiedClassName and the "$ ORTHRUS $" markers in the dump. Someone may grep for these strings, and fixing them is out of scope. The return values and control flow of validateClassAccess, and the `success=false` assignment in the SQLException handler, are untouched.

A test would attach a capturing log, or mock AppsLog, and check the level recorded for each message. Calling validateClassAccess before initialization should produce the uninitialized message at UNEXPECTED and return false. An unknown class name should produce BEGIN and END at PROCEDURE and return false. A whitelisted class whose function test fails should log ERROR then PROCEDURE, and one that passes should log both success lines at STATEMENT and return true. dumpTcfClassFunctionMap should emit only STATEMENT entries. Asserting the numeric values as well would pin down the equivalence with the old literals.